The clear-browsing-data screen is harder to read than it should be. Its static helpers (confirming a clear, the selection setters, clearing selected or all data, and the two notify methods) all take the activity under the two-letter name `ac`. The status-bar handling for incognito and night mode passes a local constant whose meaning is not obvious at a glance. I'd like this code to read clearly, with descriptive parameter names and a self-explanatory visibility value. Behaviour must stay exactly the same: same dialogs, toasts, clearing and status-bar appearance. The sibling settings screens are getting the same tidy-up.

The activity exposes a set of static helpers that take the activity as an explicit parameter named `ac`. These are `confirmClear`, the four `set…Selected` setters, `openClearAllDialog`, `clearSelectedData`, `clearAllData`, `notifyCacheCleared` and `notifyDataCleared`. Listener and task classes call them, such as `ConfirmClearListener` with code 1 and `ClearDataTask` with codes 0 and 1. Line after line in these bodies reads `ac.cacheSelected`, `ac.resultHandler`, `ac.getResources()` and so on. The name carries no meaning, and in `confirmClear` it makes the long boolean conditions over the four selection flags especially dense.

The night-mode switch sets the decor view's system UI visibility to `DEFAULT_STATE` in two places. One is the incognito branch of `UI_MODE_NIGHT_NO` and the other is `UI_MODE_NIGHT_YES`. The intent is to clear every flag so that light status-bar icons are dropped. The settings screen already documents its equivalent constant as 0. A reader here still has to go and look up `DEFAULT_STATE` to learn that. The framework already names this value `View.SYSTEM_UI_FLAG_VISIBLE`, and `View` is already used in this file. Passing that constant directly says what is meant and ties the call to the documented API. Before I swap it in, I need to confirm that `DEFAULT_STATE` really is 0 in this class. I also need to check whether anything else refers to it before deciding whether it can go.

The code suggests a bigger alternative: turning these static methods into ordinary instance methods, since each one just operates on the activity passed in. That would ripple into `ConfirmClearListener`, `ClearDataTask`, the dialog listeners and probably other call sites, and it changes signatures. I'm keeping the scope to a rename. Java parameter names aren't part of a method's signature, so renaming `ac` to `activity` leaves every caller untouched. It also matches the naming that the neighbouring files are moving to, such as `activity` and `hostActivity` in the settings fragment.

The edge cases concern preserving behaviour exactly. The rename must be total inside each method. A stray `ac` would fail to compile, which is fine, but shadowing must also not be introduced. None of these static methods has a local or field access that would collide with `activity`. `clearSelectedData` still clears the cache through a throwaway `WebView`, logging failures. It still dispatches history and cookies to the executor and clears web storage and the download cache inline. The toast still comes before background tasks finish, and selections are still reset and the dialog dismissed regardless. `clearAllData` keeps its ordering. `confirmClear` keeps its three outcomes.

Alongside this, the same cleanup is landing in the sibling screens. The ad-block settings and settings activity switch their visibility constants the same way. The ad-block listener gets a clearer name, the settings fragment renames its save method to lower camel case along with some numbered locals, and the clear-data handler stops using raw `0` for the toast duration. I'll keep this file consistent with those and won't touch logic.

There is little new behaviour to test. The useful checks pin the current behaviour down. With all four selections set, `confirmClear` should open the clear-all dialog. With some set, it should show the per-option dialog. With none set, it should show the select-items toast. A UI test in night mode, and in incognito day mode, should confirm that the decor view's system UI visibility is 0 afterwards, as before. `notifyCacheCleared` and `notifyDataCleared` should still post messages 2 and 1 respectively to the result handler.